The test suite checks several behaviours twice: once against the raw engines and again through the screens users actually touch. In the playback engines test, equalizer presets and band edits are covered by the equalizer sheet tests as well. The shake-and-flip gesture test drives the accelerometer by hand and sleeps on the real wall clock, which is slow and timing-sensitive. The engine-level test should keep only what is not checked elsewhere. The goal is for each behaviour to be pinned once, where it is most meaningful, so the suite stays fast and its failures are clear.

Today the effects test builds an AudioEffectsEngine, attaches it to session 42, and selects the ROCK preset. It checks the band levels and default bass boost, then edits band 1. It sets bass boost and LOUD normalisation, confirms the preset flips to CUSTOM with the expected five band values, and checks that a fresh engine restores the saved state. Last, it checks that release detaches the session. The gesture test installs a shadow accelerometer and collects GestureControlEngine commands on an unconfined scope. It feeds shake and flip samples with Thread.sleep delays of 650 and 550 ms, because the detector times holds against the wall clock. It expects next, pause and resume, plus the Portuguese feedback strings.

The problem is overlap and cost. Preset selection and band editing are what the equalizer sheet exposes, and PlayerSurfacesTest runs those paths through the real UI. Keeping the same assertions at engine level means two places break for one behaviour. The gesture test is the heavier of the two. Real sleeps add over a second to every run, and wall-clock hold detection on a loaded machine is exactly the kind of timing that fails intermittently. The header comment already says the later tests in this file cover "the rules" the effects and gestures rest on. So the end-to-end sensor drive is the part most worth dropping. Before I remove it, I still need to confirm that gesture enabling and command emission are reached from a surface test or a rules test.

I keep the part of the effects test that nothing else obviously owns. That part covers bass boost strength, normalisation enablement and level, persistence across a fresh engine (state equals the copy with audioSessionAttached false), and release clearing the attachment. The test gets a new name that says exactly that, and a short doc note pointing to PlayerSurfacesTest for presets and bands. Because no preset is selected any more, I can no longer assert equalizerEnabled. I narrow that check to volumeNormalizationEnabled, which setNormalizationLevel still drives. An alternative would be to keep the engine tests and drop the surface ones. I don't do that because the surface tests prove the wiring users depend on, while the engine tests only prove the layer underneath.

Edge cases are the persistence check, which now compares a state where the band levels and preset are defaults, and the fact that attaching on a host without effects still leaves those effects null. Both should hold unchanged. I also need the imports for Sensor, SensorManager, coroutines, shadowOf, SensorEventBuilder and ShadowSensor to go, since nothing else in the file uses them. The class doc has to stop saying "engines" and describe only the effects engine.

This belongs to a broader pass. The DLNA renderer test in OutputDevicesTest gives way to the device sheet test, along with its OkHttp and subprocess plumbing. The two playlist database tests merge into one that orders and then deletes. The search filter test and the radio exclusion test go too. The live-radio page assertion is reduced to "the default list is unchanged", and a failing checkout for a free plan is added. I should keep my change consistent with that: remove duplication, and don't widen any test.

What the remaining test has to pin down is clear. Bass strength and the LOUD level survive into a newly built engine. Normalisation reports enabled. The session is attached after attaching and detached after release. If the surface suite really owns presets, bands and gestures, nothing user-visible loses coverage.